The theme color picker screen (ThemeColorActivity) still inflates its view through the old ActivityThemeColorBinding class and uses a generic recyclerView id. The layouts have been renamed and consolidated. The language, first-language and feedback screens are being moved onto their new binding classes and view ids at the same time. The theme color screen must do the same so it builds against the current layout, and its three-column color grid keeps working as before.

Today ThemeColorActivity extends BaseBindingActivity typed on ActivityThemeColorBinding. It inflates that class in initView and, in initData, gives getBinding().recyclerView a three-column GridLayoutManager and the ThemeColorAdapter. The screen's layout is now the one that produces SystemThemecolorSetFragmentBinding in the quavivel package. Its grid view is named themeColorRecyclerView, so the old binding type and the recyclerView field no longer match what gets generated. The sibling screens are getting the same treatment: LanguageChooseActivity moves to LanguageChooseActivityBinding with languageRly, and FeedBackActivity moves to FeedbackBinding with renamed fields. This screen should follow the same pattern and not keep its own alias layout.

The fix is mechanical. I swap the import, the generic type argument and the inflate call to SystemThemecolorSetFragmentBinding, and point both grid calls at themeColorRecyclerView. Behaviour must not move. The column count stays 3, the Analytics event stays "set_theme_color", presenter.attachView and the item click listener are untouched, and setContentView still uses getBinding().getRoot(). The "Fragment" in the layout name is odd for an activity, but it only needs to exist and expose that id. I should check that it declares themeColorRecyclerView as a RecyclerView and that no other code still references ActivityThemeColorBinding. A quick check should confirm the screen opens, shows the colors in three columns, and still saves a color when one is tapped.